Activities such as ConsultationActivity, SocialSCActivity, NewAFEncyclopediasActivity and SettingActivity pass an inherited context reference named `a_6` wherever they need a Context: for toasts, intents, request params, stored location and version lookups. The name says nothing about what it holds, so readers have to trace it back to the base class to understand each call. Rename it to `activity` everywhere it is used, so these screens read plainly. Nothing the user sees should change: same toasts, same navigation, same requests.

Right now every place in ConsultationActivity that needs a Context uses the inherited `a_6` field. That covers reading the stored location and city code in `onResume`, building the Intent for CityMainActivity, constructing `RequestParams` and `ApiRequest` for the submit, showing the success toast, loading provinces through `ProvinceDataLoader`, and creating the `b_2` picker. The same field appears throughout SocialSCActivity (an `MvpActivity`), NewAFEncyclopediasActivity and SettingActivity (both `MosbyActivity`). The field probably lives in a shared base class above both `MosbyActivity` and `MvpActivity`, but I still need to confirm where it is declared and what it is set to.

The fix is a pure rename to `activity`, done at the declaration and at every use. I am not replacing the calls with `this` or `ConsultationActivity.this`. Inside the anonymous `OnClickListener`, `SuccessCallback` and `LoadCallback` classes, `this` would point to the inner class, and qualified `Outer.this` would be noisier than one well-named inherited field. Keeping the field also keeps the change mechanical, and each call site stays identical apart from the identifier.

Because the field is inherited, the base declaration and every subclass have to change together, or the build breaks. That includes the activities I have listed and others I still need to look at. I also need to check that no subclass already declares its own `activity` field or local variable, since that would shadow the renamed one and quietly change which object is used. The other unclear names nearby, such as `b_2` and its `a`/`b` methods, and `AppUtils2`, stay as they are. Renaming them is a separate job.

Behaviour should not change at all, so the main check is that the whole project compiles and that no `a_6` reference remains anywhere. A quick manual pass is still worthwhile on a few flows: the consultation screen shows the stored location after returning from the city picker, submitting still shows the toast and finishes, the SocialSC no-network toast still appears, and the Setting version dot still compares against `AppVersionUtils.getVersionCode(activity)`.